When background music is switched off in settings, leaving the add-address screen does not stop or release its media player, so the player leaks. Closing the screen should always free it, whatever the music setting. The back-press comment also wrongly promises callers RESULT_OK.

Right now `onDestroy` stops and releases `mMediaPlayer` only when `needPlayMusic` is true. That flag is re-read from preferences on every `onResume` and exists to decide whether to start or pause playback. Tying cleanup to it is the bug: if the user turns music off and then leaves, the player is never released. I could release the player in `onPause` when music is off. But that would change pause behaviour, and the player would be gone when music is turned back on. Dropping the flag from the `onDestroy` check is simpler. The `null` check stays. I still need to check how the player is created, so that `stop()` is valid when playback never started.

The same guard is copied into the address list, give-doll, record, deal and send-out screens, so they all get the same fix. Their comments about what `onDestroy` depends on need updating too. In `onBackPressed`, `super.onBackPressed()` has already finished the screen before `setResult(RESULT_OK, null)` runs. So the caller gets RESULT_CANCELED, and the comment should say that. A test should check that the player is released with music on and with music off, and that a back press gives RESULT_CANCELED.